The search screen for guest purchases casts mContext to Context every time it opens the guest-buy list. The cast is noise, and the file imports android.content.Context only to support it. The launch behaviour should stay exactly as it is, with the call sites cleaner and the unneeded import gone.

In PHSearchGuestBuyAct, the tag-click handler saves the keyword with savaHistotyKey and then calls StartActUtils.startAct with (Context) mContext. It opens PHGuestBuyListActivity with the tag passed as both Param.KEYWORD and Param.TITLE. Both branches of the TextUtils.isEmpty(search) check do the same thing. The cast is probably redundant, because mContext is presumably already typed so that startAct accepts it. The Context import exists only for these two casts. I still need to confirm that mContext's declared type in MBaseActivity matches startAct's parameter, or dropping the cast will stop the file compiling.

I'm leaving the duplicated if/else as it is. Merging the two branches would change the structure and goes beyond this cleanup. The same kind of redundant-cast removal is happening in other files, such as the image load in the order list adapter, so this stays deliberately narrow. Nothing at runtime should change. A check only needs to confirm that tapping a tag still saves history and launches the list with the right keyword and title.